The watch/phone message classes still build their lazily created serializers through the project's own util.LazyFactory, and the companions read them through lazy.LazyValue. They should use the standard Kotlin lazy facility instead, so that the lazy holders match what every serializer() caller casts to.

Today WatchResponse keeps a static lazySerializer built with LazyFactory.lazy in PUBLICATION mode, wrapping a SerializersInitializer with index 19. The other message classes do the same with their own indices: WatchRequest 18, PhoneRequest 15, PhoneResponse 16, RoundFinished 17, and the nested round classes 13 and 14. The companions cast the field to LazyValue before calling getValue(). The companions are moving to casting kotlin.Lazy, so every producer has to hand back a kotlin.Lazy. If even one is left on LazyFactory, that serializer() call will probably fail the cast at runtime. The field type is Object, so the compiler won't catch a mismatch.

I'm swapping in LazyKt.lazy with the same LazyThreadSafetyMode.PUBLICATION and the same initializer index. That keeps the existing "first stored value wins" behaviour. I'm not turning it into synchronized or eager initialization. The WatchResponseCompanion still needs checking for the matching Lazy cast. A test should call each companion's serializer() and confirm that repeated calls return the same instance.